When the opportunity checker copies the amount, weighted amount and probability from a footer line onto the main record, the home-currency amounts on the main record are left as they were. They then no longer match the new amounts. The home-currency amount and home-currency weighted amount should be recalculated from the new values using the record's exchange rate and the entity's amount decimal setting, so reports in home currency stay consistent.

In this block, OppChecker writes weightedAmt onto mainTable row 1 as amt times opp divided by 100. It takes amt and opp from line 1 of mainFooter, and it also sets opp. Nothing touches domAmt or domWeightedAmt, so they keep whatever was computed earlier. The record can therefore show a transaction-currency amount that disagrees with its home-currency amount.

I'll recompute both fields right after the copy, from the values already on mainTable: amt times rate for domAmt, and weightedAmt times rate for domWeightedAmt. I'll round each to the decimals that MacUtil.getAmtDecimal returns for the record's beId, using MathLib.round, which needs a new import. I base domWeightedAmt on the stored weightedAmt rather than on domAmt times opp. That way both home-currency figures come from the transaction-currency values exactly as stored. I'm assuming rate is already set on the main row at this point, which still needs a check. A test should change the footer amount and opp, then assert that domAmt and domWeightedAmt equal the rounded products with the rate.